In the user info screen, the field that records which page or tab is showing is named as if it were a count. Anyone reading it is misled, and it disagrees with how the value is actually used. It should be named for what it holds, the current page index, consistently with the employee info screen.

In Activity_UserInfo, PageInit(int PageIndex) stores its argument in iPageCount and then switches on PageIndex. onResume and the car-list callback later call PageInit(iPageCount) to redraw whichever page was last active. So the field holds an index, not a count. The name sits right beside the real counters P_Current and P_Total, which makes the code easy to misread. A reader could think iPageCount limits paging or is linked to P_Total.

I'm renaming the field to iPageIndex so it matches PageInit's parameter. I'm doing the same in Activity_EmployeeInfo, where the parameter is also still called PageCount. A comment wouldn't help, because the misleading name would still show up at every use. The field is private, so every reference is inside each class: the declaration, the assignment in PageInit, onResume, and, in Activity_UserInfo only, the list-refresh callback. Behaviour doesn't change. The initial value of 0 and the right-code and network checks stay as they are. The only thing to check is that both activities still compile and that resuming brings back the last-selected page.